Several callbacks copy an incoming string into a throwaway local just to read it once. In FacebookInvite's Graph request callbacks it is `json`, and the ranking fetcher does the same with `case1`. This adds noise to already dense handlers. The code should use the original value directly, and behaviour must not change.

In both `onComplete` handlers in FacebookInvite, the `response` string is assigned to a local `json`. That local is used exactly once, to build the profile `JSONObject`, and nothing reassigns it or reads it later. The friends-list callback and the user-profile callback have the same pattern. `WebServiceFetchGlobalRanking.First` does the same thing with `case1`, which only aliases `data` for the "NoNewData" check. Since Java strings are immutable references, the alias adds nothing, so I pass `response` and `data` straight through.

I'm keeping the logging, the `optJSONArray("data")` handling and the `getString("name")`/`getString("id")` reads exactly as they are. Parse failures still go to the same catch blocks. This is a pure inline with no change in behaviour, so no new test is needed. Any existing check that parses sample friend and profile JSON should pass unchanged.